At application startup, copying an asset into the app's files directory can leave its input and output streams open, at least when the copy fails partway. The first-launch database setup also opens a writable database and never releases it. Both leak resources and can trigger leaked-resource warnings. Streams and the database handle should always be released, on success and on failure. Return values stay as they are: the copied file on success, null when the copy fails.

In copyAssetToFiles, the InputStream from assetManager.open and the FileOutputStream are local to the try block. When an IOException is thrown during open, the read/write loop, or anything else in the try, the catch only sets outputFile to null. It has no reference to either stream, so they stay open. I will declare both before the try, initialised to null, and close them in a finally block. A failure can happen before either stream exists, and closing may itself throw, so I will add a small null-checking helper that takes a Closeable and swallows the close exception. That also keeps the catch semantics unchanged. If the try body already closes the streams on the normal path, a second close on these stream types is probably harmless, but I should confirm that. If the output close fails in finally, the file is still returned, which does not match what the catch reports today.

In initLocalDatabase, new DBMusicSQLiteHelper(...).getWritableDatabase() runs only to trigger schema creation, and the returned SQLiteDatabase is discarded while still open. Closing it right away keeps the creation side effect and frees the handle. The "dbfirst" flag is still written afterwards as before. Tests should check two things. First, a failing or missing asset returns null and leaves no stream open, which StrictMode leaked-closable detection can catch. Second, the first-run path creates the database, sets the flag and leaves no open connection.